When a layout element handled by ScrollTextView sets android:layout_gravity to "center_vertical" or "top", the text view does not line up that way inside its parent. Instead its layout weight changes unexpectedly. Also, android:textAppearance set to textAppearanceSmall or any other value does not give the small or medium text style it should. The layout attributes should be honoured as they are in standard Android layouts, so that screens built from these XML elements look as the designer intended.

The layout-params builder in ScrollTextView reads android:layout_gravity and stores the resulting Gravity.CENTER_VERTICAL or Gravity.TOP constant into `weight`. That value then goes to the LinearLayout.LayoutParams constructor as its weight argument, so gravity becomes a large numeric weight that distorts space distribution, and the gravity itself is never applied. The fix is to keep a separate `layoutGravity` variable and assign it to `bodyParams.gravity` after the params are built. `weight` then stays at its default of 0, or at whatever the earlier attribute parsing set. I start `layoutGravity` at -1 because that is LinearLayout.LayoutParams' own default meaning "no gravity given". Writing -1 when the attribute is absent or unrecognised therefore keeps the existing behaviour for those cases, instead of forcing something like TOP.

The textAppearance branch passes android.R.attr.textAppearanceSmall and textAppearanceMedium to setTextAppearance. Those are attribute ids, but the method expects a style resource id, so the call resolves the wrong thing. I'll pass android.R.style.TextAppearance_Small and TextAppearance_Medium instead. Inheriting the theme-resolved attribute would need extra theme lookups that the surrounding code never does. A test should inflate elements with layout_gravity "top" and "center_vertical" and check that the params' gravity matches and weight is unchanged. It should check that gravity is -1 when the attribute is missing, and that the small and medium appearances produce different text sizes.